The general-purpose helper class in app.util goes by a plural name, AppUtils. Its neighbours use the singular form, such as ColorUtil, so the naming is inconsistent and the class is awkward to find. We want it to be called AppUtil everywhere. Every screen that uses it must refer to it by that name, including this Google-map sort/order detail activity and the other order detail activities. Nothing a user sees should change: strings, dialogs, toolbar titles, bottom-sheet peek heights, map camera bounds and padding must all behave exactly as they do now.

Right now this activity imports app.util.AppUtils and calls it throughout. It uses getString2 for the toolbar title, the dialog messages for delete, confirm-receipt and cancel, the countdown text built from beltanex_144, the distance labels and the cost-list name. In init it uses getDisplayMetrics2 and pxToDpFloat to compute the map and list peek heights. The scroll fade uses dpToPx, getStatusBarHeight and getActionBarHeight. The map camera bounds use getScreenWidth and getScreenHeight, and the operate-list chips use dpToPxSystem for padding. All of these are static calls on the one class.

The need is purely about naming. The helper is being called AppUtil so it matches ColorUtil and the other singular-named utilities. Once that happens, every file that still says AppUtils either fails to compile or depends on a leftover name. EmptyUtils in the same import block keeps its plural name. I am not touching it here, because the goal is this one class and not a naming sweep of the whole package.

One option is to keep an AppUtils shim that extends or delegates to AppUtil. That would let callers move over slowly, but it leaves two names for the same thing, which is the inconsistency this work is meant to remove. I would rather change the import and every qualified call site directly. No method name, argument or return type changes, so each call maps one-to-one. Each call is qualified by the class name. A static import would hide which helper a call comes from and would not match how the rest of the file reads, so I am not using one.

Behaviour has to stay identical, and the arithmetic in init is where a mistake would be easiest to miss. The map peek is pxToDpFloat of height / 5, doubled. The list peek is pxToDpFloat of the full height. Both go back to pixels through TypedValue.applyDimension with getDisplayMetrics2. Only the class qualifier changes there, so the integer division and the rounding the comments describe stay as they are. The anonymous observers qualify the context as GoogleSortDetailActivity.this. That must stay the same, or getString2 would resolve strings against the wrong receiver. The String.format call with the coloured font span and Html.fromHtml is also unaffected.

The same edit has to happen in the sibling screens that import AppUtils: GoogleOrderDetailActivity, GoogleODetailActivity and BeltaNexOrderDetailActivity, plus any other caller in the project. I still need to search the whole project for the old name, including Kotlin sources, any reflection, and any ProGuard or R8 keep rules that might name the class as a string. If the helper is shared across modules, those also need a look. The helper class itself is renamed to AppUtil and its file is renamed to match.

To verify, the project should build cleanly with no remaining reference to AppUtils. A quick search confirming the old name is gone would also catch stragglers that only fail at runtime. Behaviourally, the bottom-sheet peek heights computed in init should come out the same before and after for a given display metrics value. The countdown and dialog strings on this screen should also render exactly as before.